The car-key selection list loads each car picture through Glide calls named only `a(...)`, `b(...)` and `a()`. It is unclear what they do, so the code is hard to read and maintain. I want this loading chain, and the other car-image adapters, to read plainly without changing behaviour.

In SelectCarKeyAdapter, each row turns an "https" prefix into "http" and loads the URL with Glide. Two single-letter calls take R.drawable.car_easy_driver_caricon, and a third takes no argument. The chain then sets DiskCacheStrategy.RESULT, applies a GlideRoundTransform with a radius of dp2px(6.0F), and loads into the mIv ImageView. From how the calls are used, the first is probably the loading placeholder, the second the error image, and the bare one the centre-crop option. I will use Glide's own builder names, placeholder, error and centerCrop, instead of wrapping the calls in helpers.

I keep the call order and arguments as they are. The same drawable stays as both placeholder and error, the disk-cache setting stays, and the rounded transform stays last, so what is drawn should not change. The other adapters use the same pattern, including the Universal Image Loader option builders, so they need the same renaming and their imports checked. A check should confirm that the icon shows while a picture loads and when it fails, and that loaded pictures are still cropped with 6dp rounded corners.